Every Swing test class repeats the same @BeforeAll boilerplate. It loads SwingTestSupport on the event thread by calling disposeAll through invokeAndWait, because that class's static initializer waits for the event thread. Test classes should be able to use SwingTestSupport directly without this ritual. The repetition is easy to forget and clutters each test.

Right now each test class, including JETabNodePanelTest, JECheckBoxListTest, LifecycleManagerTest and others, declares a static @BeforeAll hook. The hook calls SwingUtilities.invokeAndWait(SwingTestSupport::disposeAll). In most classes, a comment explains why: SwingTestSupport's static block waits for the event thread, so the class has to be first loaded there. That is a hazard living in the support class, and every caller has to work around it. A new test that skips the hook probably risks a hang or ordering problem depending on which thread triggers class loading. The fix belongs in SwingTestSupport itself, so that its initialization works from any thread. That change happens in the support class, not here.

Once that holds, I drop the hook from every test class. I also remove the now-unused BeforeAll import, plus SwingUtilities wherever nothing else uses it. JETabNodePanelTest still imports SwingUtilities, and I need to check whether it still uses it. LifecycleManagerTest keeps the import too. The @AfterEach tearDown methods stay as they are. A test should show that the first touch of SwingTestSupport from the JUnit worker thread completes without deadlock.